The ViewHolder binding for the help center topics adapter imports its click-listener and view-lookup helpers from an `unnamed` package rather than Butter Knife's own internals. It should bind to Butter Knife's real classes, so the binding matches the library the project already depends on.

Right now `MainActivity_HelpCenterTopicsAdapter$ViewHolder_ViewBinding` imports `unnamed.DebouncingClickListener` and `unnamed.ViewBindingUtils`. It uses them to find the required `topicName` view, cast it to `TextView`, and attach a debounced click handler that calls `showQuestionsAndAnswers`. The class already implements `butterknife.Unbinder`. Butter Knife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` provide the same `findRequiredView`/`castView` calls and the `doClick` override. So the fix is to point the imports and references at those classes and leave the binding logic as it is. I'd rather not keep or wrap the `unnamed` helpers, because that leaves two parallel copies of library internals.

The same swap is needed in the other generated bindings: the category and payout adapters, `AppLikeDialog`, the user fragment, and probably more. Once no references remain, the `unnamed` classes can go, though I still need to check for other callers first. I'd test by building, then tapping a topic to confirm `showQuestionsAndAnswers` still fires. A rapid double tap should still be debounced.